Entity classes still import ClickHandler, MazePuzzleCallback, EntityAction, ClickListener, EntityBehavior and TouchListener from old, scattered packages. These types have moved into a consolidated framework/engine layout, so the stale imports break compilation. The imports need to point at the current locations so the module builds again.

This entity class in the framework.element.common.entity package imports ClickHandler and MazePuzzleCallback from framework.support.element.callback, and EntityAction, ClickListener, EntityBehavior and TouchListener from engine.core.entity.action subpackages. Those types now live elsewhere. EntityAction is in engine.framework.base.function, ClickListener in engine.framework.base.input.touch, TouchListener in engine.framework.base.touch.handler, and EntityBehavior in engine.core.entity.input.touch. ClickHandler and MazePuzzleCallback now sit under framework.core.base.handler and framework.logic.base.callback. Other files are being pointed at the same engine locations, so I'll match them exactly and keep one canonical path per type.

I'm only touching import statements, with no behavior changes. TouchScaleAction still imports from engine.core.entity.action.touch, and I'm leaving it alone. I should check that package still exists, because if it also moved, this file won't compile. The real test is a clean compile of the whole module. I also need to search for any remaining references to the old packages.